The Dagger factory for the crash-reporting configuration in com.cyneria.punk.di depends on helper types with unclear names (fv.e_2, fv.h_2) instead of Dagger's own runtime API. It should build on Dagger's standard factory and null-check types, consistent with the sibling tracking and security factories, so the code is readable and links against the real library.

Right now the factory implements e_2<CrashReportingConfiguration>. Its static provide method wraps PunkTrackingModule.INSTANCE.provideCrashReportingConfiguration$punk_base_publicProductionRelease() in h_2.e. From how it is used, e_2 is probably Dagger's Factory and h_2.e is probably the not-null-from-@Provides check. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I could keep the fv names as thin aliases, but that would leave two names for the same thing. The sibling factories are moving to the Dagger types in the same pass: FirebaseAnalytics, Tracker and DeviceProfiler replace i_2 with dagger.internal.Provider, tw.a with javax.inject.Provider, and j_2.a with Providers.asDaggerProvider.

This factory takes no inputs, so only the Factory and Preconditions imports change here, and get() still asks the module on every call. Some class comments in the sibling files still mention i_2 and need a look. A test should check that get() returns the module's configuration, and that a null from the module still fails with a NullPointerException rather than being passed through.